When the siddur screen's header menu refreshes its elements more than once, the back button does not reliably survive: it can vanish or end up no longer attached to the header. The back button should stay in the header, owned by it, however often the elements are refreshed, so users can always navigate back.

The siddur exposes its header through `getHeaderMenu`, which is a `DynamicMenu`. A back button is set on it with `setBackButton`, and `refreshElements` rebuilds what the header shows. My guess is that the first refresh places the back button correctly. The second refresh then probably clears and rebuilds the children in a way that drops the button or leaves it pointing at a stale parent. So the real fix probably belongs in `DynamicMenu`'s refresh logic, and that still needs a look. A guard in the siddur screen alone would not help any other caller that refreshes the menu more than once.

Alongside that fix, this test class needs a regression test. It should take the header menu and set a back button using the `R.string.back` label. It should call `refreshElements` twice, since one call would not expose the problem. Then it should find the first `BackButton` in the menu with the existing `first` helper, assert that it is not null, and assert that its parent is the menu itself. Checking the parent matters because a button that is still referenced but detached would pass a simple presence check. The test does not check for duplicate back buttons, so that case stays open.